The LastEvent serializer, like its neighbours in engagement.types, depends on helpers with unclear short package names, and wraps its child serializers as nullable through a call on a class in the com.bumptech.glide package, an image-loading library. Its encode path asks the encoder whether to write defaults without saying which element it means. So the three nullable fields (event, properties, timestamp) cannot be decided one at a time, as the comments claim. I want these serializers to use the standard kotlinx.serialization API directly and to check defaults per element, so output follows the format's settings.

Today LastEventSerializer is a GeneratedSerializer over a plugin descriptor with three nullable elements: event at index 0, properties at 1 and timestamp at 2. Its imports come from packages named Nh, tj, vj, wj, xj and yj. childSerializers builds nullable serializers through d_2.x from com.bumptech.glide. typeParametersSerializers returns d0_2.b. In serialize, each element is guarded by compositeEncoderBeginStructure.f(descriptor2) OR the value being non-null. The comment says each element is tested on its own, yet the guard is the same call with the same argument for all three.

That guard is the core problem. The encoder is never told the element index, so a format cannot answer differently for event, properties and timestamp. The CompositeEncoder contract in kotlinx.serialization has shouldEncodeElementDefault(descriptor, index) for this job. Calling it with 0, 1 and 2 lets the guard mean what the comment says. A null value is skipped unless the format wants defaults for that element, and non-null values are always written. The nullable wrapping has the same issue in a different form. Routing it through a class in an image-loading library's package makes the dependency hard to follow. BuiltinSerializersKt.getNullable is the public way to make a nullable serializer. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the usual empty result for a class with no type parameters.

I could keep the short-named imports and only fix the index argument, but that leaves the file depending on names whose meaning is unclear. A mix of aliased and real kotlinx types in one package would also be confusing. Instead I'll move every import to its real home: kotlinx.serialization for KSerializer and UnknownFieldException, descriptors for SerialDescriptor, encoding for the encoder and decoder types, internal for GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and LongSerializer, json for JsonObject and JsonObjectSerializer, and kotlin.jvm.internal for Intrinsics. The @Override comments should name the same interfaces.

deserialize stays as it is apart from resolving against the new imports. It still decodes nullable elements and builds LastEvent from the seen-bits mask and the three values. The edge cases are in encoding. If a format never asks for defaults, a null properties must be skipped while event and timestamp are still written. If a format asks for defaults on every element, all three must appear, with explicit nulls. Because each guard now carries its own index, a format that treats elements differently gets a consistent answer per field.

The same rewrite has to happen in the sibling serializers. ValidationConfigSerializer has one nullable element, required, at index 0. SurveyListOtherSerializer wraps three children as nullable. SurveyListMetaSerializer has a boolean isOrderRandom at index 3 plus nullable elements after it, and each of its guards needs its own index too. Probably more serializers in the package use the same helpers, so I should search for remaining uses of f(descriptor), d_2.x and d0_2.b and convert them the same way. Otherwise the package will keep depending on the old names.

A test should encode a LastEvent with event and timestamp set and properties null. Without default encoding, the output should have no properties key. With default encoding on, all three keys should appear. Decoding each output should give back equal values, with the null field still null. A check that childSerializers reports nullable descriptors for all three entries, and that typeParametersSerializers is empty, would lock in the helper replacements.